The `showAlert` helper in `GlobalAccess` takes an int parameter named `message` that actually decides whether the dialog shows one button or two. It sits right beside the `msg` text parameter, so callers easily misread it. It should be named for what it controls, and the Javadoc should say the same, with no change in behaviour.

Right now `showAlert(Context, String msgTitle, String msg, int message, String positive, String negative)` builds an `AlertDialog` with the title and message. It always adds a positive button that just dismisses. Only when `message == 2` does it also add a negative button. The doc comment even has to explain that "message == 2 adds the negative button". That tells me the name is wrong: `message` and `msg` look like the same thing, yet one is text and the other is a button count.

I'll rename the parameter to `numberOfButton` and update the check and the Javadoc to match. I'm not switching to a boolean or an enum, even though the int is really a two-way switch. That would change the signature and every caller, and the goal here is clarity without touching behaviour. Because Java parameter names aren't part of the call, callers compile unchanged. The only thing to pin down is that 2 still shows both buttons and any other value shows one.